In the file-system multivalue engine, getServerPath and getJarsPath each store their result in a local variable and then return it on the next line. That redundancy should go, returning the expression directly, to tidy the code without changing what either method returns.

At present getServerPath reads the "tigerlogic.home" system property into servPath and returns it. getJarsPath builds a path string by turning backslashes into forward slashes and appending "/libs/server/", and it too goes through a temporary before returning. Neither local adds a name that explains anything, so each method collapses to a single return statement. The same redundant-temporary pattern probably appears elsewhere in the project, such as in the native engine's matching methods, and those likely get the same cleanup.

Behaviour must stay identical. getServerPath still returns null when the property is unset, and getJarsPath still throws NullPointerException in that case. I am leaving that as it is, since this is purely a style change. A test should pin down that "C:\tl" yields "C:/tl/libs/server/" and that an unset property still gives null from getServerPath.